Recorded API logs are never trimmed. On every open, the database open callback tries to insert the configured seed values as rows, when it should remove stale logs. There is also no shared way to get the database, so the recorder's repositories and the background uploader cannot share one. I want one database per process, and each time it opens, logs older than the configured date window should be removed. This keeps stored logs and uploads bounded.

Right now the companion of LogDataRecorderDatabase holds a volatile `instance`, but nothing in this class assigns it. OpenCallback.onOpen launches on GlobalScope and, if `instance` happens to be set, calls `insert` with the seed values mapped through `.value`. That treats the date-window settings as log rows, which is wrong. Because `instance` is probably never set, the callback likely does nothing at all. I'll add a `getInstance(context, seedData)` that uses double-checked locking on the companion. It builds the Room database from `context.applicationContext` with `OpenCallback(seedData)` attached and stores the result in `instance`. The provider can then hand the same DAO to the repository and to the upload use case. Since the instance is assigned before any query opens the database, the callback should normally find it. I'll keep the null guard anyway.

In onOpen I'll destructure the values into pattern, now and offset and call `deleteBefore` on the DAO, which still needs checking for a matching query. Only the first three values are used, so extra `rest` entries are ignored. I could prune in the worker or the repository, but open time is where the callback already runs. One edge case is that the first caller's window wins and later calls with different settings are silently ignored; I'll document that on the function. A test should show that rows older than the window disappear after open and newer ones survive, and that repeated `getInstance` calls return the same object.